Tapping a tab in the section tab row does nothing today: the tab is not selected and the grid stays where it is. A tap on a tab should select that tab and scroll the grid to the first row of its section, so the tabs work as navigation.

SectionTabs is a HorizontalScrollView that paints tabs with an optional indicator and reveal background. It already has selectTab, which selects a tab and keeps the row scrolled so the tab stays in view. It also resets selectedIndex to -1 so the next selectTab is not skipped. Nothing answers a tap, though. ClickPosition already has a PositionTarget callback that reports a tapped index, and AttachMenuView is being wired to it the same way. So I'll have SectionTabs implement it rather than attach listeners to each tab view.

In onPositionClick I check that the position is within owner.sections. A stray index then does nothing and cannot throw. I call selectTab(position, true), then owner.fastScroller.d with that section's offset, passing 0, true and false. I still need to confirm those flags mean an animated scroll to the row's top. A test should check that an in-range tap selects the tab and moves the grid to the section offset. It should also check that negative or too-large indices leave both unchanged.